Series search sometimes misses matches. When a query is edited or pasted without getting shorter, it checks only the previous results instead of the whole list, so valid series vanish. A series without a name also crashes the search. Every query should match against all series.

Right now the runnable narrows the search. It walks `adapter.displayedSeries` and resets that to `adapter.allSeries` only when the shown list is empty or `lastQueryLength` is greater than `currentQueryLength`. A longer or same-length query that is not an extension of the last one, such as a replaced character or a pasted word, is matched only against the earlier matches, so correct results drop out. I could try to detect whether the new query extends the old one, but matching against `allSeries` every time is simpler and cannot go stale. The cost is one full pass per keystroke, which seems acceptable. It also stops this background runnable from swapping the shown list, which is probably left to the result step.

`ls.getName()` is dereferenced without a check, so a series with a null name throws. I'll skip such series as non-matches. If `allSeries` is null, nothing is added. The favorite, movie and series-filter tasks share the same pattern and get the same fix. A test should cover replacing "ab" with "xy", pasting a query, and a null-named series.